The ID photo job test waits only for a positive cart id after tapping add. That can pass before the save has fully finished, so the cart assertions that follow may be flaky. The test should wait until the save is actually complete, which shows up as the "what next" choice dialog, before checking the cart.

At present IdPhotoJobTest clicks btn_add and then polls until setting.cartId > 0. Then it opens a CartStore and asserts that one photo is stored under that id. The id is probably assigned partway through the save, before the photos are written, so the condition can turn true too early. The shared helper in PrintProductJobs also checks that the main looper is idle, but this test does not. A better signal of completion is the choice dialog the screen shows once the item is saved. I will wait until ShadowDialog.getLatestDialog() is an instance of ChoiceDialogEvent, and add both imports.

I am keeping the same wait in the PrintProductJobs helper so the print products stay consistent. The single-page tests get the same treatment with their own dialog, ResultEvent2. After the wait, the test should still pin down that the cart holds exactly one photo for setting.cartId. That also implicitly confirms cartId was set by the time the dialog appeared.